The live radio screen misbehaves in three ways. If the system recreates it, the day list fragments lose their position, date, channel and tap handler, so days may not load and tapping a programme does nothing. If playback fails, or a play URL request comes back with no streams, the play button stays disabled and the user is stuck. If the screen is closed before a play URL answer arrives, the late answer can still start playback, and the progress timer keeps running after the screen is gone. All three should be fixed, with tests.

Today a tap on a programme row in LiveAudioActivity disables mPlayBtn, and onPrepared is what enables it again. The onError listener hides the progress bar, shows a toast and clears isPrepared, but it never re-enables the button. The PlayUrlTask completion callback only acts when the list has at least one stream, so an empty or null list also leaves the button disabled. Both paths should hand the button back. I'll enable it in onError, and in an else branch of the completion callback.

The completion callback also has no idea whether the activity is still alive. onDestroy currently releases the player and the Wi-Fi lock, but nothing stops a late callback from calling play(url), and mTimer is never cancelled. I'll add a destroyed flag, set it first thing in onDestroy, cancel mTimer there, and have onComplete return early when the flag is set. A flag is simpler than trying to cancel the in-flight task, and it also covers answers that are already on their way back. The comment on the tap handler needs updating so it lists every path that re-enables the button.

Recreation needs changes elsewhere. LiveAudioListFragment.newInstance writes its values straight into fields, so a fragment rebuilt through the default constructor has none of them. They should go into an arguments Bundle and be read back in onCreate. The click listener can't go in a Bundle, so a recreated fragment should fetch it from the activity. That means onItemClickListener has to become package-visible instead of private. LiveVideoListFragment has the same field-only problem with its player, so it gets the same treatment. Its completion handler should also ignore stale tasks, and both fragments should hide their progress bar when loading fails.

The tests should cover three things. After a recreate, tapping a day row still produces the on-demand toast. After an error is invoked on a playing player, the button goes from disabled back to enabled. Destroying a closed screen must not leave a second live player, and the count of "ProgressTimer" threads must drop once the screen is destroyed. The test relies on play URL requests running one at a time, so the closed screen's answer arrives first.